The reply card code sets a 6 dp left margin on several small badge views: the author tag, the first visible medal, the PK camp icon and the book-list master tag. Each of these spots casts the layout params to MarginLayoutParams when reading them, then casts the same variable again on every use. That makes the lines long and hard to read, and it hides the fact that the value is already typed. Please remove the needless casts so the margin code is short and clear. Layout and behaviour must not change.

In CommonReplyCard there are four places that give a badge a 6 dp left margin. They cover ivAuthor in the author branch, the first visible medal layout, ivPkCamp, and ivAuthor again in the BOOK_LIST_REPLY branch. Each one already declares a local MarginLayoutParams layoutParams from a cast of getLayoutParams(). The next line then wraps that same variable in (MarginLayoutParams) four more times: once for setMargins and once each for topMargin, rightMargin and bottomMargin. Those casts do nothing, because the static type is already MarginLayoutParams. They only make one statement very long.

The fix is to call setMargins on layoutParams directly and read its existing top, right and bottom margins without casting. I keep the first cast on getLayoutParams(), since that one is needed. The Utility.dip2px(6) value and the setLayoutParams call stay as they are. I could pull the four copies into one helper, and the repetition invites that. But this is a readability cleanup, and I want each edit to be plainly behaviour-neutral. A helper would add a new name and move logic around, so I leave that for later. The same kind of cleanup seems to be going on in other files too. In FansActiveProgressBar, a (float) cast on a Utility.dp2px result is being dropped, which suggests dp2px probably already returns a float there. I won't make claims about those other spots beyond that.

There are no real edge cases. Removing a cast on a variable that is already the target type does not change the bytecode's meaning. If getLayoutParams() returned something that is not a MarginLayoutParams, the remaining cast would still throw exactly as it does now. The order of reads and the write is also unchanged. I should check that no fifth copy of this pattern is left in the file, so the cleanup is consistent.

A test only needs to confirm that nothing moves. After binding each card type (the author case, medals, PK camp and BOOK_LIST_REPLY), the badge's left margin should equal dip2px(6). Its top, right and bottom margins should be the same as before binding. A quick visual check of the reply list would do as well.